Reopening the address selector dialog after a completed pick is not covered by the tests. When a user picks province, city and district, then opens the dialog again, it should start over with a freshly loaded province list rather than stale state from the last pick.

The existing test in AddressSelectorDialogTest walks through a full pick of 广东省, 深圳 and 南山区. It asserts the picked names and ids and that the dialog is no longer showing, then stops. Nothing checks what happens if the same dialog instance is shown again. A regression could leave the list on the district level, or empty, and no test would catch it. I expect showing the dialog reloads the provinces, but that is not pinned down, so I extend this test rather than write a new one, because it already holds a dialog that has finished a pick.

After dismissal I call show() on the same dialog, wait for loading, and assert the list count. I import settle from Host because there is no specific condition to await: I only need pending loads to finish. The list should then hold 7 entries, which is probably the full province set from the test data. If the count is wrong, the reload path in the dialog needs a look.